The remember block in FileExportLambda that builds the photo-captured click action uses placeholder-style local names such as objRememberedValue and composeFunction0. These hide what the values are: the remembered slot, and the click handler passed to the button. Rename them to say what they hold, matching the naming used in the sibling lambdas, with no change in behaviour.

Right now the block reads the remembered slot with composer.K(). When zChangedFile is true, or the slot holds the N.l_2.a marker, it builds a PhotoCapturedAction from notesViewModel, note, file and this.state, and stores it with e0. It then casts the result to W1.a_2 and hands it as the first argument to K.e1_2.b. The names objRememberedValue and composeFunction0 say nothing about that role. I am renaming them to remembered and onClick, which is how I am renaming the same pattern in ActionButtonsLambda and ActionLabelLambda. I am not extracting a helper, because each site differs in its key checks and in the action it builds.

This is a pure rename of locals, so the control flow stays the same, and so do the composer.p(false) pairing, the flags 805306368 and 510, and the existing comment that this.state is not part of the change check. I will leave that last point alone here. No test should change. Compiling and a quick check that the delete button still fires its action is enough.